The null-check and equality helpers across the speed-test code are called through an unclear helper, `L5.k`, with the one-letter methods `e`, `a` and `b`. Elsewhere the same job goes through `Checks`. The calls should use the standard Kotlin runtime helpers under their usual names instead. Reading the code would then make clear what each check does, and the same convention would hold everywhere.

In this AnimatedVisibility content lambda, `L5.k.e(scope, "$this$AnimatedVisibility")` null-checks the receiver scope. `L5.k.a(composer.D(), Integer.valueOf(keyHash))` decides whether the key hash needs to be written, which happens when the composer is inserting or the remembered value differs. The names say nothing, and other classes in the project use `L5.k` or `Checks` for the same purpose. I switch both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

The behaviour has to stay the same. `areEqual` must be null-tolerant, so that a null remembered value differs from a boxed key hash and the write still happens. The guard's `composer.O ||` short-circuit is unchanged. I make the same swap in the sibling classes: `AdBannerContent`, where `L5.k.b` becomes `checkNotNull`, and `SpeedUiState`, `AdLoadCallback`, `ServerCandidate` and `OoklaServer`. I probably also need to look at whether any other callers of `L5.k` remain. A test should confirm that a null scope still throws, and that the key hash is written exactly when the remembered value is missing or different.